When a user browses an artist's audio category (a path like __ARTIST__/7/__CATEGORY_AUDIO__/801), the media browser returns every audio album of that artist with its tracks. The category is not taken into account. Browsing a category should list only the albums placed in that category, each followed by its tracks. A category with no albums should come back empty.

In MediaItemBrowser the __CATEGORY_AUDIO__ branch parses the second value into categoryId, then calls getArtistItems with a null album and never uses the id. So MusicService's getArtistItems takes the artist-wide path and fetches every audio ContentCollection for the artist. The category is lost at the call site, and MediaItemSource has no way to pass it on. I will add an Integer categoryId to the interface method and update every caller. Only the category branch passes a real id; the other callers pass null. Inside getArtistItems I keep the existing album list and the rule that the album comes first and its tracks follow. When categoryId is set, I query ContentCollectionsInCategory by category_id, put the collection ids into a set, and skip any album not in that set. This reuses the existing loop instead of building a second listing path. It also means an unknown category yields an empty list, not an error.

The test should create a category, link album 201 to it, and check that the category path returns 4 items. It should also check that category 802, which has nothing in it, returns 0 items.